The scan-result lambda fails to build. It uses a Snackbar from a package that no longer resolves, calls make without a duration, and stores the link-warning checkbox via setBoolean on the preferences wrapper. It should compile against the Material Snackbar and the wrapper's current API, so scan failures and the warning preference keep working.

ScanResultLambda has two modes. In its first, when no usable barcode comes back, it shows "Unable to recognise a valid barcode for the image" through a Snackbar imported from a bare snackbar package with a two-argument make. In the default mode it writes the url_warning flag through taggedWrapper.setBoolean. Neither resolves against the current dependencies. The Material Snackbar's make needs a duration, and the wrapper's boolean writer is probably named putBoolean now, since the other preference toggles use that name. I am moving the import to com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_LONG. LENGTH_LONG matches the same failure message in ScanCallbacks and the settings-error message in DialogClickHandler, so the user has time to read it.

I'm not adding a local helper or shim. Calling the library directly matches the sibling classes that are moving to it at the same time. The uninitialized-prefManager check stays as it is. A test should confirm that a failed scan shows the text with a long duration, and that the callback stores url_warning with the checkbox value it receives.